Helpers that register an RxJava subscription with a disposables container, and similar ones such as the view visibility toggle, are called as free functions that take the target as their first argument, for example addToSubscriptions(subscription, disposables). This reads backwards next to the fluent Rx chains around it. It also forces awkward wrapping when the subscription is built inline, with the chain nested inside the call and the container argument stranded at the end. Call sites across presenters, services and fragments should read in the same order the work happens: build the subscription, then register it.

In this presenter every network or subject pipeline ends the same way. It builds a disposable, then hands it to addToSubscriptions along with the presenter's disposables container. That happens in the load, pagination, suggestion, like/delete, and both post-comment paths. It also happens at the end of attachView, where a compositeDisposable built from querySubject is registered. The helper has the target first and the container second, so the thing being acted on sits inside the argument list. Other files show the cost more plainly. Inline chains get wrapped in addToSubscriptions( … ), and the container is dangling after the closing subscribe.

I want addToSubscriptions to be an extension on the disposable type, taking the container as its only parameter. Then the call reads subscription.addToSubscriptions(disposables) and can chain directly after subscribe. I keep the name, so the change at each call site is purely a reordering. I considered the plainer disposables.add(subscription). I decided against it because the shared helper probably does more than a bare add, or at least gives one place to change that behaviour later, and I don't want to open the helper's body here. Keeping a top-level free function next to the extension would leave two spellings in use, so I'd rather convert every caller. The same reasoning applies to setVisibleOrGone on views.

Behaviour must not shift. Each call stays where it was, right after the subscription is created and before any following line. In the two comment-posting paths, analyticsService.trackEvent for COMMENTED_CONTENT still fires after registration, when the request is sent. In the load path, getSuggestions() still runs after registration. attachView still adds a fresh compositeDisposable to disposables on each attach, exactly as the existing comment describes. I'm only changing how the call is spelled, not whether the accumulation across attaches is right.

Other callers have to move in the same step or the build breaks. Those include CreatePostPresenter, TopicsPresenter, UserListPresenter, PostFeedPresenter and FirebaseMessagingService, plus the view-visibility callers such as CameraFragment, and probably more that I should search for. A test should pin down that after these presenters start a request, the container holds the new disposable and clearing it disposes the request. It should also confirm that the extension adds to the given container.